The special chest renderer keeps its own private copy of the code that emits a textured, full-bright-white cuboid face by face. The quarry renderer already has a helper for drawing the same kind of box. Two copies of this geometry code can drift apart, so a fix to winding, normals or UVs in one place would silently miss the other. The chest's base, lid and lock should be drawn through the single shared box routine, and the chest should look exactly as it does today: same shapes, same lid and lock rotation, same lighting, untinted texture.

Right now TileSpecialChestRenderer submits three pieces of custom geometry with RenderTypes.entitySolid(TEXTURE): the base from 1 to 15 pixels across and 0 to 10 high, the lid from 9 to 14 high, and a small lock on the front face. The lid and lock are each pushed onto the pose stack and rotated about the x axis by -angle around their pivots. Each piece goes through a private box method that calls a private face method six times. face writes four vertices with colour -1, UVs running (0,1), (0,0), (1,0), (1,1), OverlayTexture.NO_OVERLAY, the packed light, and the face normal. The comment says corners go counterclockwise as seen from outside.

QuarryRenderer has a box with the same signature: a VertexConsumer, a PoseStack.Pose, the light, and two corners. Its comment says a colour of -1 is opaque white, and it passes -1 to a coloured overload. So the chest carries a second copy of logic the quarry already owns. That duplication is the whole problem. Nothing is broken, but two copies of vertex-emission code invite drift.

I'll make QuarryRenderer's light-only box package-private instead of private and have the three chest lambdas call QuarryRenderer.box. Then I delete the chest's box and face. I considered moving the helper into a new shared utility class, or into a common base such as TileAreaRenderer, but the chest renderer implements BlockEntityRenderer directly rather than extending that class. A new utility type is more churn than this needs. Widening one method's visibility is the smallest move. The catch is that package-private access only works if QuarryRenderer lives in com.calvelor.routerreborn.renderer alongside the chest renderer. That is probably the case, and the compiler will confirm it.

The part that needs care is whether the quarry's coloured box writes the same vertices the chest's face did. That means the same corner order per face, the same UV corners, NO_OVERLAY, and normals passed through the pose. I still need to read that overload and confirm it. If the winding differed, entitySolid's back-face culling would hide faces. If the UVs differed, the chest texture would come out flipped or rotated. If the quarry emits a different overlay or normal handling, I'd rather notice now than ship a visual change. Because the lid and lock call into the helper inside their own pushed poses, the rotation still comes from the pose passed to the lambda, so moving the helper doesn't affect the hinge behaviour.

Once the local helpers are gone, the VertexConsumer and OverlayTexture imports in the chest renderer are unused and should be dropped. PoseStack and Axis stay because the rotation code still uses them. In QuarryRenderer, only the visibility modifier changes. Its existing callers are unaffected, and the colour-taking overload can stay private unless something else needs it.

Rendering code is hard to unit-test meaningfully. The useful check is a mock VertexConsumer that records vertices for one box call through QuarryRenderer.box with a known light value. It should assert 24 vertices, each with colour -1, the expected UV sequence per quad, the no-overlay value, the given light, and outward normals matching each face's corner order. Beyond that, I'll look at a chest in game with the lid closed and fully open and confirm that all faces of the base, lid and lock are visible and textured the same way as before.